The online-status checks in the talk presenters and fragments compare against bare integers such as 2 and 3. A reader cannot tell what each value means, and they are easy to get wrong. The code should read in terms of the named statuses (unknown, offline, logging in, online), with behaviour unchanged.

Right now TalkPresenter.onOnlineStatusChange reports onJoinGroupFail whenever event.getOnlinestatus() is not 3. The same literal 3 shows up in SessionTalkPresenter, SessionTalkFragment and RecentTalkPresenter. RecentTalkPresenter also falls back to 2 when fetching the status throws. RecentTalkFragment switches on 0, 1, 2 and 3. The comments are the only thing that explain these numbers. User in com.ixlanex.et.model carries named ONLINE_STATUS_* constants, so I'll use User.ONLINE_STATUS_ONLINE, LOGINING, OFFLINE and UNKNOWN everywhere and import User where needed. Defining local constants in each class would only scatter the definitions again.

The switch in RecentTalkFragment still compiles as long as these are compile-time int constants, which I should confirm in User. I also need to check that ONLINE_STATUS_ONLINE is really 3 and LOGINING is 2 and so on. Otherwise the behaviour silently changes. A test should pin down that a status of 3 reloads or refreshes and that any other value triggers the failure or stop paths, exactly as before.